Identifiers across the codebase are misspelled: "Listner" in the item-click listener field and constructor parameter of ListDialog, and "searh" in the search popup classes, their buttons, fields and callback methods. The goal is correctly spelled names so the code is easier to read, search and maintain, with no change in behaviour.

In ListDialog, the constructor takes an AdapterView.OnItemClickListener named onItemClickListner and stores it in a private field of the same name. onCreate then attaches it to dialog_list. Both the field and the parameter are private to this class or local to the constructor, so renaming them to onItemClickListener touches no callers. The constructor signature keeps the same parameter types and order. The existing comments still hold: the listener is set in onCreate, and one instance is shared across rows.

This belongs to a broader spelling cleanup. The search popups are renamed from Searh to Search, their fields and Callback methods follow, and every class that implements those callbacks or constructs the popups probably needs updating to match. Layout IDs such as R.id.btn_searh and R.layout.popup_shop_searh keep their names for now, so the XML is untouched. A compile of the whole project is the real check. Beyond that, a quick test should confirm that tapping a row still reaches the listener passed in.